The remote trade data source and the interface it implements use method names that do not describe what the methods do. Several are plainly wrong: the method named for cancelling a bid actually confirms it, the one named for deleting evidence marks an expenditure evidence target as the default, and the "user cars" and "car model search" methods fetch evidence targets and autocomplete reduction reasons. These names mislead anyone reading or calling the data layer. Each method should be named after the backend operation it performs, with no change in behaviour, and with all callers and doc comments kept consistent.

Right now TradeRemoteDataSourceImpl implements DealerCarRepository with generic "car" names that hide what each call does. cancelBid calls apiService.confirmBid. deleteEvidence calls apiService.updateExpenditureEvidenceDefault with isDefault = true. getUserCars calls getExpenditureEvidenceTargets, searchCarModels calls autocompleteReductionReasons, and getCarInfo calls getClaimMeta. getCarListPage pages through getTradedCars and getPagedCars pages through getFailedCars. uploadCarFile builds a Uri and calls uploadTransferCertificate. None of this is a logic bug. The problem is naming, and cancelBid is the worst case because its name is the opposite of what it does.

I'll name each method after the endpoint or domain concept it wraps. The list is getTradedCarsPage, getFailedCarsPage, getTradeCarsPage, countTradeCars, getTradingCarFilters, getAuctionCarFilters, getClaimMeta, submitTradeResult, autocompleteReductionReasons, getExpenditureEvidenceTargets, submitClaim, uploadClaimFiles, uploadTransferCertificate, submitRepairStatement, uploadInspectionImages, confirmBid and setDefaultExpenditureEvidenceTarget. The two expenditure evidence methods that were called enable and disable become issueExpenditureEvidenceAmendment and changeExpenditureEvidenceTarget. Before I settle those two, I still need to read their bodies and check which apiService calls they make, so the new names match those calls and not just my guess.

One option the code suggests is to keep the old names as deprecated aliases that delegate to the new ones. I don't want that here. The interface is internal to the data layer, and leaving cancelBid around as an alias would keep the misleading name in circulation. Another option is to fix only the worst names, such as cancelBid and deleteEvidence. That would leave the rest of the interface in the same mixed state, so I'll rename the whole set in one pass. Method bodies, parameters and return types stay exactly as they are.

Other code has to change with this. DealerCarRepository needs the same renames. Its KDoc cross-references also need updating: the note that countTradeCars takes the same status list as the paged call, and the two notes pairing the Int image ids from uploadInspectionImages with submitRepairStatement. TradeRepositoryImpl calls the data source in many places and each call needs the new name. I'm deliberately keeping that repository's own public names, such as deleteEvidence, submitExpenditureEvidence, updateExpenditureEvidence, fetchBidCars and fetchCarItems. Renaming those would spread into view models and is a separate decision. I also still need to look for test fakes, mocks or any other implementors of DealerCarRepository, since they won't compile until they're updated.

A few edge cases. submitTradeResult names its parameter data in the interface and tradeResultParams in the implementation. That mismatch is harmless in Kotlin unless a caller passes it by name, and I'll leave it alone. Some methods keep the same name on the data source and on apiService, for example getClaimMeta and confirmBid. That's intended, not a conflict. The repository's claim-meta caching stays the same: it still skips the cache assignment when the request throws.

Since behaviour shouldn't change, the tests should pin down the mapping from each data source method to its API call. confirmBid should reach apiService.confirmBid. setDefaultExpenditureEvidenceTarget should call updateExpenditureEvidenceDefault with isDefault true. getTradedCarsPage and getFailedCarsPage should call getTradedCars and getFailedCars with the page passed through unchanged. At the repository level, a test should check that fetchBidCars, deleteEvidence and the filter fetch still delegate to the matching data source methods, and that requiredTradingCount is still updated when the filter flow succeeds.